The order list adapter and its nested goods adapter name their convert parameters `type`, `hh` and `mm`. The same opaque `mm` also appears inside click listeners that build the order-detail bundle. There is also a misspelled local, `couserPicturesArray`. These names make the binding code slow to read and easy to misread, and they don't match the parameter names other adapters in the project are moving toward for the same callback. I want the names in these methods to say what each thing is, with no change in what the list shows or does when tapped.

Right now `OrderActionAdapter.convert` receives `(int type, BaseViewHolder2 hh, int position, OrderListBean mm)`. Most lines in the body go through `hh` and `mm`. It reads the order status from `mm.getOrder()` and hands the left, right and status text views plus `ll_real_price` to `setButtonTexts`. It wires the item click and the two button clicks. It sets the order number and the unformatted total price. Then it builds the nested goods list, taking goods when `getGoodslist()` is non-null and falling back to courses only when that is null. The inner goods adapter's `convert` uses the same short names with an `Object mm`. It branches on `instanceof GoodslistBean` or `CourselistBean`, and in the course branch it declares `couserPicturesArray`.

Nothing here is broken. The problem is readability. `hh` and `mm` carry no meaning, and `type` leaves open whether it is a layout id or a view type. The misspelling looks like a bug when someone scans for course handling. The callback in `OptionAdapter` has the same shape, and there I am settling on `viewType`, `holder` and `position`, so I will use `viewType`, `holder` and `item` here as well. `position` already reads well and stays.

The change is purely a rename. `mm` is captured by the anonymous `OnClickListener` on the item view and by the `OnItemClickListener` on `orderGoodsAdapter`. Both read `getOrder().getId()` and `getOrder().getOrderStatus()` to fill the bundle. Every one of those references has to switch to `item` together with the parameter. Otherwise the listeners fail to compile, or they would grab some other `item` in scope.

Two shadowing points need care. First, the nested `onItemClick(View view, int position, int itemId)` declares its own `position`. It never used the outer one, and renaming `mm` to `item` adds no clash with `itemId`. Second, the inner adapter's `item` is separate from the outer method's `item`, because each belongs to its own `convert`.

I considered going further and extracting the duplicated order-detail intent code shared by the item click and the goods click into a helper. I'm holding back on that. Mixing a structural change into a rename makes review harder, and the goal is names only, so the duplicate bundle-building stays as it is. For the same reason I leave the price concatenation, the goods-over-courses preference, the first-comma-URL image loading and the "无规格" fallback untouched. The parameters are positional overrides of `ClickableRecyclerAdapter.convert`, so renaming them doesn't affect the superclass or any callers.

There's no new behaviour for a test to pin down. The check is that the project compiles and an order list renders the same as before. The status-driven button texts should still appear. Tapping a row or a goods line should still open `OrderDetailActivity` with the correct `orderId` and `orderStatus`. Both buttons should still post their events. A course-only order should still hide the specification view and load its first image. If there is a test fixture for the adapter, checking the bundle extras after a click is the most useful assertion, because the captured variable is the only place where a rename mistake could slip through.